On the About screen, tapping the filing code opens the filing (备案) page. The listener that handles this tap is named as if it dealt with the app version, though. That misleads anyone reading the screen code. The handler should be named for what it does, and its behaviour should stay the same.

In AboutActivity, the filingCode view gets a click listener called VersionClickListener. Per its own doc comment, that class opens the filing page by calling UserLinkActivity.start with the government filing URL. It has nothing to do with versions. AboutActivity also works with AppVersionUtils and version names, so the name invites confusion: a reader could easily think tapping the filing code shows version info. I'll rename the class to FilingClickListener and update the import and the construction site in AboutActivity. The constructor still takes the view and the activity, so nothing else at the call site changes. I prefer renaming the class over adding a new one and keeping the old one around, because a duplicate would leave the misleading name in the code.

Other references to VersionClickListener elsewhere in the project still need a search, since any missed one would break the build. There is no change in behaviour to test. Building the project and manually checking that tapping the filing code still opens the filing page is enough.